The searchable-PDF code is full of redundant casts, such as casting the results of doc.findElements and doc.findWordsInShape to lists that already have the target type. They clutter the code and raise compiler and IDE warnings. Clean them up across the project without changing behaviour.

In PDFClownSearchablePDF, two calls are cast for no reason: the findElements call with the anonymous equals-matcher object that locates OCRPage elements, and findWordsInShape(pageBounds). Since I'm dropping these casts, the methods are probably declared to return List<HOCRDocument.OCRElement> and List<HOCRDocument.OCRWord> already. I still need to check those declarations. If either returns a wider type, removing the cast breaks compilation, and if it returns a raw type, removing the cast raises an unchecked warning; either way the fix belongs in the signature, not in keeping the cast. Suppressing the warning would hide the clutter rather than remove it.

The same cleanup applies elsewhere: the (float) on resolution, the (File) on the bookmarks lookup, the (PDResources) on getResources() of PDFormXObject, and the upcasts to TesseractWrapper in the factory returns. None of these changes runtime behaviour. The check that matters is that the project compiles and the existing OCR and searchable-PDF tests still produce the same word placement.